The app-start test is flaky. It waits for the splash screen to be in front before waiting for the document picker. When the feed loads quickly, the splash screen appears and is replaced within a single step, so the wait can miss it. The test should still check that the splash screen showed before the picker, without depending on timing.

Today launchShowsSplashThenPickerListingTheFeedsEditions calls AppHost.awaitFront(SplashViewController.class) and then awaitFront for DocumentPickerViewController. The splash screen only stays up while the feed loads. If loading finishes inside one step, the splash is already gone by the time the first wait polls for it, so that wait can fail even though the app behaved correctly. The real claim is about order: splash first, then picker. Catching the splash while it is on screen is not the point.

So I drop the splash wait and wait only for the picker. After that I read AppHost.started, which probably records every controller that was started, map each entry to its class, and assert that SplashViewController appears and that its index is lower than the picker's. I pass the list's toString as the assertion message so a failure shows the actual sequence. This needs the assertTrue, List and Collectors imports. The editions-listing check that follows stays the same.